The host tests for the main web activity leave several page-facing paths unchecked. Nothing covers the video-call bridge calls (the interview, dealer interview and meeting entry points): whether they go through the permission check first, what they pass to the call screens, and what they report back to the page afterwards. Also untested are opening child pages and setting chrome from the page, and push-message links. There is no case for the page's file chooser when camera permission is refused. The startup test only checks the bubble view's type, not that its image loads. These paths need coverage so regressions are caught.

Today the test class drives the bridge through a reflective `js` helper that finds the method on the `eoopWebView` interface carrying `@JavascriptInterface` with the requested name and argument count, and runs it the way the page would. The existing tests cover going back, the file chooser, full-screen video and the startup flow. Video calls, navigation bridge methods and push messages are never exercised, so a break in any of them would go unnoticed.

For video calls I want one test that walks all three entry points. `joinInterview` should start `CheckPermissionActivity` for a result first. Once that returns OK, `CallActivity` should start with the token, channel, user id and room id as extras. When the call returns, the page should receive `showCAT(...)` with the record id, interviewer id and role, and I read that through the existing `lastJs` helper. `joinDealerInterview` and `joinMeetingInterview` take JSON. Once the daily check has already passed, they should go straight to `DealerCallActivity` and `MeetingCallActivity`, and report `showDealerCAT` and `showMeetingCAT` back to the page. The meeting path should also set `io.agora.propeller.Constant.userId` to the stored user's id. Asserting that the second and third calls skip the check activity is what pins down the "once a day" behaviour.

For navigation I open a page with `isShowTitle` and call `openNewWebView` in both its three-argument and four-argument forms, plus `openNewWebViewWithoutOption`. Each child gets started, and I check the right-hand title button and the `iv_more` visibility on it. `goBack` on a child should finish that child. On the parent I check that `isShowNavBackItem` toggles the back arrow and that `setStatusBarColor` reaches the window. I also check that `setAppIconNum` broadcasts a `BADGE_COUNT_UPDATE` carrying the count and the activity class name. For push messages, a relative `mobileUrl` in the launch intent should open a `MainActivity` on `CommConstants.BASE_URL` plus the path. An absolute URL delivered through `newIntent` with `GOTOMESSAGE` should be used unchanged.

The file-chooser test currently grants camera and storage permissions up front, so the denied branch is never reached. I'll open the chooser with nothing granted, answer `onRequestPermissionsResult` with CAMERA denied, and assert two things: the callback got null, and the `camera_permission_tip` toast appeared. Only after that do I grant the permissions and carry on with the existing flow. The `picked` reference is now declared earlier and seeded with an empty array. That way the null assertion proves the callback really ran, which a default null could not. The test no longer needs the `Application` local, and its import goes. I use `PackageManager` for the denied result code.

In the startup test, checking that the child view is a `MoveImageView` says nothing about whether the bubble image loaded. I'll cast it and wait until its drawable is a `BitmapDrawable` of width 8. That width is probably the size of the test image the fake server serves, and I still need to confirm that. I'll also drop the `phone` local and use `PHONE` directly.

Housekeeping: the `js` helpers are only used here, so I'll make them private. The `assertNotNull` and `ValueCallback` imports are unused, so they go. The new tests reference `CheckPermissionActivity`, `CallActivity`, `DealerCallActivity`, `MeetingCallActivity`, `CommConstants` and `ActivityController`. I still need to check whether those already resolve from this package or from existing imports, and add imports where they don't.